The test session details window stops asking about unsaved changes after its first close. Once the check has been turned off, a later find that reuses the window closes on the window button without any prompt, so edits can be lost. Every opening, add or find, should ask again.

The close listener uses checkModified to decide whether to ask about unsaved changes. Neither the add path nor the find path sets that flag. Add builds a fresh frame on every call. Find reuses the existing dialog and only calls createDialog when dialog is null, so the flag keeps whatever the last close left. The existing comment in find already notes the effect: once checkModified is false, the window button no longer prompts. I want to set checkModified to true in both paths, next to where mode is set, rather than relying on the close handler to restore it. That handler may skip the reset on some exit routes, and setting the flag at open time is one fact per call. I also want to update the stale comment in find.

Since each add gets a new frame, I want createDialog to build its own okay and cancel buttons along with the frame. Then a new frame does not pick up button instances that were already placed and wired in an earlier one. I still need to find where okay and cancel are set up today. If they are built elsewhere, that copy should go, so listeners are not attached twice. A test should close once with checkModified ending false, then call find again and confirm that the window button prompts about unsaved changes. It should do the same for add.